Several Java call sites reach view-model state only through accessor methods: the EasyPaisa mobile number LiveData, the medical history view model's record type text, and the selected record id on `MedicalRecordFragment`. Callers should read these values directly as fields. Access to shared state should look the same everywhere, and there should be one obvious way to reach each value. Nothing visible to users should change. The EasyPaisa number field must keep its length limit, its leading-zero rule and its error messages. The medical record screens must keep reading the same values.

Right now `EasyPaisaResponseHandler` reads the typed number five times, each time through `getViewModel().getMobileNumber().getValue()`. It uses the first read to get the length. If at least two characters are typed, a second read checks for a leading '0', which raises the input filter limit. The other three reads feed the validity checks, the last two being `isValidJazzCashNumber` and `isValidPhoneNumber`, and the last `setError` call wins. `AddEasyPaisaFragment` observes the same LiveData through the same getter, so the handler runs only after the observed LiveData has emitted.

The aim is to read the value straight from the view model's `mobileNumber` field, as the other callers I'm touching will do for `recordTypeText` and `selectedRecordId`. I could keep the getter and route everything through it. But that leaves two ways to reach the same object, and the other call sites I'm touching already move to plain field reads. So I'll convert every caller in one pass. Mixed access would be harder to follow.

The risk lies in what the getters did. Each read must return exactly the same LiveData instance the fragment observes. If `getMobileNumber` did any lazy creation or wrapping, a direct field read could return a different object, or null, and the handler would read a value the observer never saw. I need to check the view model, the history view model and the fragment's companion. In each, the field must be initialised eagerly and must be visible to these Java callers. Null handling stays as it is. The `checkNotNull` calls still throw if the value is missing, and in `MessageResultHandler` `String.valueOf` still turns a null into the text "null".

Other call sites that still use the old accessors need a search across the project, beyond the ones I'm changing now. A test should confirm that behaviour is unchanged. "0" alone keeps the limit at 10. "03" raises it to 11. An invalid number enables the error with the expected message, and a valid one clears it. The fragment's observer and the handler should see the same LiveData instance.